Several UI files read colours and helpers through one-letter accessors, for example ColorSchemeColors.r, NodeUpdater.u and Arrangements.g. It is hard to tell which Material colour role or layout helper is meant. The calls should say what they are so the code can be read and reviewed, with no change to how anything looks.

In VisionResultContent the quoted text block gets its background from ColorSchemeColors.r, applied through the current colour scheme. The same accessor is also used for the non-victim bubble in TurnItem, which probably makes it the surfaceVariant role. I am renaming the call site to surfaceVariant, and I am not inlining a hard-coded colour, because the value has to keep following the theme. In the same sweep, TurnItem's victim bubble moves from c to primaryContainer.

The renames have to be applied consistently wherever the accessors are used, or the build breaks. That includes NodeUpdater.u becoming set, Arrangements.g becoming spacedBy, and the icon cache field in LocalModelCard. Other files probably call ColorSchemeColors.r and s as well, and those still need a look. Behaviour should not change: the shape, the padding of 12, the italic style and the bodyMedium text all stay as they are. A screenshot or UI test should pin down that the quoted block's background still equals the scheme's surfaceVariant.